On the Tencent health data screen, the heart-rate circle chart does not keep the height it is meant to have. Its height comes out wrong depending on the parent's measure spec, which breaks the layout. The chart should always measure to its configured height.

In CircleChartView.onMeasure, I compute the width from getSuggestedMinimumWidth through resolveMeasured. I pick the height from circleChart_view_height_7 or circleChart_view_height_30 depending on whether mDays is HISTORY_7_Days, and pass both to setMeasuredDimension. Then super.onMeasure runs last. View's default onMeasure calls setMeasuredDimension again with its own default sizes, so my chosen height is thrown away. With an UNSPECIFIED height spec, the chart probably ends up at its suggested minimum, which is likely zero.

The smallest fix is to call super.onMeasure first and let my setMeasuredDimension override it. I could drop the super call entirely. Keeping it first is harmless and lets the base bookkeeping still happen.

The test opens AboutTencentHealthDataActivity with the watch connected. It measures chart_heartrate_data at its current width as EXACTLY and its height as UNSPECIFIED, then asserts the measured height equals circleChart_view_height_7. That assumes the heart-rate chart is in 7-day mode on that screen, which I should confirm. The 30-day branch is not covered.